Reloading a course's lesson list by pulling to refresh loses the lesson being watched when it sits beyond the first page. After a refresh, that lesson is no longer marked "Now playing", and leaving the course does not save the position of that lesson. On a landscape phone, opening a course never starts the lesson at all. When the next page of lessons arrives, the list is also told the new rows start at the wrong place. Refreshing should keep the chosen lesson, leaving should save it, and landscape phones should play the lesson like portrait ones do.

When the list is refreshed, the activity asks the server for `PER_PAGE` lessons, clears `courseVideos` and refills it. Anything loaded from the second page onward disappears, including a lesson the user picked there. The fix is to request `Math.max(PER_PAGE, courseVideos.size())` on refresh, so everything loaded so far comes back. The longer answer then throws off `totalItemRemaining`, because the code checks it against `PER_PAGE`. So I adjust it by the answer's size, which is probably the count of items received, and add back one page, so paging after a refresh behaves as before. The `courseVideosReceiver` also returns early unless the device is in portrait or `smallestScreenWidthDp` is at least 700. A landscape phone therefore never applies the loaded lessons and never plays one. I drop that check instead of widening it, because a phone turned sideways needs the same updates.

Two smaller faults come up along the way. On a paged load, the insert position is `getItemCount() - 1`, taken after the items are already added. That is past the start of the new range, so subtracting `newVideos` makes the range start at the right place. `onStop` also nulls `progressDialog` without hiding it. I move the hiding into a new `onDestroy` that calls `hideProgressDialog()`, so the dialog is really dismissed.

The tests should pin each of these down. The existing second-page test gains an adapter observer, and it asserts that the insert starts at 30 once the list reaches 36 items. A new test loads the second page, taps lesson 33, scrolls back to the top and triggers `onRefresh`. After the spinner stops, it checks that the title is still "Lesson 33" and that row 32 is marked "Now playing". It then leaves the course and waits for `updateCurrentMillis` to report `lastVideoId` 101-33. A third test, run with a `w800dp-h360dp-land` configuration, opens a course and expects its lesson title to appear.